The shared types this file uses (NetworkManager, EventTracker, LoadState, SpaceItemDecoration) are imported from lib.app.core packages that no longer hold them. The file needs to point at the packages where these classes now live so it compiles again. Behaviour stays unchanged.

This file pulls NetworkManager from lib.app.core.base.net, EventTracker from lib.app.core.base.track, and LoadState and SpaceItemDecoration from lib.app.core.ui. These classes have been moved into new homes: NetworkManager in app.client.core.base.network, EventTracker in com.briretix.android.base.analytics, and LoadState and SpaceItemDecoration in com.briretix.android.ui. The other screens across the project are already being pointed at those same packages. I could leave typealiases in the old packages, but that keeps the scattered package names around. Updating the imports is cleaner and leaves one source of truth.

Only these four imports move. VoiceMatchFeedbackRequest and ApiRequest keep their current packages, so I leave them alone. Because the class names are unchanged, the usages in the body stay as they are. I still need to check that the relocated classes expose the same members this file calls. The compiler is the real test here, along with a quick smoke run of the voice-match feedback screen.